The progress screen sorts lessons into completed and not completed according to whether they have been downloaded, not whether they have been finished. A downloaded but unfinished lesson shows as completed, so learners get a wrong picture of their progress. The split should follow actual completion.

In onCreate, ProgressManager fills lessonsCompleted and lessonsNotCompleted with two queries on the Lesson DAO. Both filter on the "downloaded" column, with true and false, and the old comment admits this. The completed/not-completed labels therefore show download state. The fix is to query the "completed" column instead, keeping the same true/false split. I am not adding a separate downloaded filter, because the progress view is meant to show completion only. On SQLException, both lists still stay null, so the comment keeps only that note. I should check that Lesson really maps a column named "completed", and that whatever sets completion writes to it.

There is an edge case: a lesson whose completed value is null in the database matches neither eq(true) nor eq(false), so it drops out of both lists. I need to see whether that column can be null. Callers should already handle null lists on failure. A test should add lessons covering downloaded-but-not-completed, completed, and neither. It should check that each lesson lands in the right list and that download state has no effect on where it goes.